Several action classes import common types under odd, meaningless aliases like `n_2` for RxJava's `Observable`. That makes signatures such as `n_2<Result>` hard to read and inconsistent with the rest of the code. Use the plain type names, with no change in behavior.

In UpdateUrlsAction, `io.reactivex.Observable` is imported as `n_2`. So `result(data: Data)` is declared to return `n_2<Result>` and builds its value with `n_2.defer { ... }`. The body inside defer resets `tophatUrlProvider` when the tophat URL is empty. It is fine as it stands, but a reader has to look at the import to learn that `n_2` means Observable. The alias is unclear and adds nothing. Sibling actions use the same `n_2` alias, and some also use `e_2` for `Keep`, `d_2` for `ApolloResponse` and `m0_2` for `Optional`. Those are being cleaned up in the same sweep.

I am dropping the alias and importing `Observable` directly, then renaming its two uses in this file. An alias is only worth keeping when two imported names would clash, and nothing here does. The deferred body stays exactly the same, so the action behaves as before. No new tests are needed. Compiling is the main check, and any existing tests for the action should still pass unchanged.